The database download flow in the home screen is hard to follow because its helpers have vague names. `get7zBase` actually starts the whole two-step download. `mCallback` and `callback` give no hint of which file each one handles. `lastDate` writes the download date rather than reading it. A comment in the back-press handling also mentions an interval name that does not exist in the code. Please make these names describe what they do and fix the comment, so the next person can trace the download chain without guessing. Behaviour must stay exactly the same.

Today, on resume, the activity decides whether to fetch databases. On Wi-Fi it calls `get7zBase` directly. Off Wi-Fi it shows a two-button dialog whose confirm listener calls `get7zBase`. That function closes the case database off the main thread. Then, on the UI thread, it shows progress and calls `MedicineRepository.instance.downloadBaseFile` with `MedicalDatabaseManager.baseServerPath` and `mCallback`. Every outcome of `mCallback` moves on to `getSqliteData`, which downloads `coreServerPath` with `callback`. Only `callback.onSuccess` dismisses progress and calls `lastDate`. `lastDate` stores `AutoBackup.getCurrentDate()` under `AutoBackup.getLastGetDbDateKey()` in `PreferenceHelper`.

The problem is purely naming. `get7zBase` suggests a getter for one archive, but it starts the entire sequence, so I'll call it `downloadDatabases`. The two callbacks belong to the base file and the core file, so `baseFileCallback` and `coreFileCallback` say which step each one handles. `lastDate` reads like an accessor but performs a write, so `saveDownloadDate` fits better. I'm leaving the local `val lastDate` inside it alone, because there it really is the date value. I considered also renaming `getSqliteData` for symmetry. It is less misleading than the others, though, and I'd rather keep this change small.

All of these are private to the class: the function, the two vals and the date helper. That means every reference lives in this file and there's nothing to update elsewhere. I need to change both call sites of the download function, the Wi-Fi branch and the dialog confirm listener. I also need to change the reference to `mCallback` inside the download function and the reference to `callback` inside `getSqliteData`. The callbacks are declared as properties after the function that uses them. That already works, because they are only read when the methods run, and renaming doesn't change it.

The back-press comment says "exitInterval", but the check compares the elapsed time against `AppConstants.INSTANCE.delayMillis`. I'll point the comment at that constant. The comparison itself stays as it is.

Since nothing about control flow changes, a test should pin down the existing behaviour. On Wi-Fi the base download starts without a dialog. Off Wi-Fi nothing starts until the user confirms. A failed base download still triggers the core download. The stored date changes only when the core download succeeds, so after a failure the whole sequence runs again on the next resume. Beyond that, a clean compile is the main check that no reference was missed.